The configuration objects (common, product catalog, product detail) are being reshaped so their values are read through accessor functions rather than properties, and the family-applicability check no longer belongs to the configuration model. Call sites must follow so the app keeps building and behaving the same.

Today the fragment reads `AppConfiguration.common().productTechnicalDetailByFamilyConfiguration` as a property. It then calls `it.isApplicableProductDetailFamilyConf(currentProduct)` on each `ProductDetailFamilyConfBO`, building one spot id per matching configuration. With the configuration API moving to explicit getters, those property reads no longer resolve. So I switch to `getProductTechnicalDetailByFamilyConfiguration()`. I also call `isApplicableProductDetailFamilyConf(it, currentProduct)` as a plain function that takes the configuration as its first argument. I still need to check where that function lives and that its matching rules are the same as the old member. A null list must still give an empty result, and the order and id format must not change.

The same mechanical swap is needed everywhere else that reads these values: priority tags, section menu size, cart limits, grid configuration, size guide unit and technical description type. Each getter has to keep the same nullability. A test should pin down that a null list yields no spots, and that only applicable configurations produce ids, in configuration order.